In EvaluateContextInitHelper, the constant holding the "RCCP_" prefix for calculation numbers is named as if it were a datasource provider name. The name misleads anyone reading getEvaluateContext. The work-calendar setup also carries a redundant raw Map cast. Clean both up with no change in behavior, so the code says what it actually does.

Right now getEvaluateContext builds the calculation number by joining DATASOURCE_PROVIDER_NAME, whose value is "RCCP_", with ID.genStringId(). The Javadoc on the constant already calls it the prefix of every calculation number this class creates, so the name and the documented meaning disagree. I am renaming it to CALCULATE_NUMBER_PREFIX to match the Javadoc and the setCalculateNumber call that uses it. The value stays "RCCP_", so generated numbers look exactly as they do now. The constant is private static, so any other uses are confined to this class. I should still search the class for remaining references to the old name before finishing.

In the work-calendar branch, calendarJson.getObject("workdateentry", Map.class) already returns a Map, so the explicit (Map) cast adds nothing and I am dropping it. It stays a raw-type call either way, so the unchecked warning situation and runtime behavior do not change. No test needs new assertions. An existing check that calculation numbers start with "RCCP_", if there is one, should keep passing unchanged.